The data download screen does nothing useful right now. A user who has just logged in and reaches it is told to log in again. Even when the login check passes and there is a connection, no reference table (products, OE, series and specification allocations, competitors, model categories, assemblies, category groups, customer care, cities, subcategory images, dictionary) is fetched, so the local database stays empty and the user never reaches the home screen. A logged-in user with a connection should get every table refreshed in turn and then land on the dashboard. Any failure should stop the refresh with a visible error.

The activity builds a non-cancelable progress dialog and then branches on `isLogin`, where only 1 counts as logged in. Nothing in `onCreate` assigns that field before the check, so it probably keeps its default and every user gets the "Please login first" toast and is sent to `LoginActivity`. In the logged-in branch there is a network check that only shows a toast when offline. The online case has no body at all. Beyond that, each `download…`/`call…Api` method is empty. The Insert AsyncTasks that write a table and chain to the next step via `onPostExecute` already exist, but nothing feeds them rows.

First I read the login flag with `Utilities.getIntPreference(this, "is_login", "pref")` just before the check. In the online branch I call `validatedb()` and then start the chain with `callProductListApi()`. The Insert tasks already handle sequencing, so starting with products should pull the whole chain through to `NewMainActivity`.

Every step does the same thing: show the dialog, call a download endpoint, and hand the list to that step's Insert task. Writing twelve near-identical `enqueue` blocks with anonymous callbacks would be the obvious route, but the copies would drift. I will add one generic `download(Call<List<T>>, InsertStep<T>)` helper instead. `InsertStep<T>` is a small interface that turns a row list into an `AsyncTask<Void, Void, Void>`. Each stub then becomes a single line that passes the endpoint call and a constructor reference such as `InsertAssemblyModel::new`. I still need to confirm that every Insert class has a constructor taking just the list, in the matching model type.

On a successful response, the helper executes the Insert task and leaves the dialog up, because the next step will show it again. The Insert tasks probably dismiss it when the chain ends and move to the home screen. I need to check that. On an unsuccessful HTTP status or a transport failure, the helper dismisses the dialog if it is showing, shows the `something_went_wrong` toast, and logs the throwable on failure. Because the helper does not start the next step in those cases, an error stops the chain instead of moving on to a table with nothing to write. Retrofit delivers callbacks on the main thread, so calling `execute()` from there is fine.

The service interface needs a GET per table under `melmevik.asmx`, for example `GetProductListForDownload` and `GetCustomerCareForDownload`. Each takes `apiusername` and `apipassword` as query parameters and returns a `Call<List<…Model>>` of the matching common model. Those model classes need to exist with fields the Insert tasks read. The activity needs imports for `ApiClient` and the retrofit `Call`, `Callback` and `Response`. The credential arguments stay as the placeholder strings `YOUR_API_USER` and `YOUR_API_PASSWORD`.

A Robolectric test should cover both branches. In the logged-in case it sets the flag to 1 and stubs every endpoint with two rows. It then checks that the progress dialog is showing after setup and that the activity eventually starts `NewMainActivity`. Finally it checks that each table (Products, OeAllocation, SeriesAllocation, SpecificationAllocation, Competitors, ModelCategory, assembly, CategoryGroupAllocation, customercare, mycity, subcategoryimage, dictionary) holds exactly 2 rows. That proves the whole chain ran and each step wrote into the right table. The logged-out case checks the "Please login first" toast and the jump to `LoginActivity`.